RemoteDeviceImpl carries redundant casts that obscure intent. In dupCheck, a looked-up device is held as the base type and then cast back on return, and the current-entity check goes through needless casts to Object. Clean these up without changing behaviour.

Today dupCheck casts the hashtable lookup to RemoteDeviceImpl, stores it in a RemoteDevice variable, and casts it back to RemoteDeviceImpl when it returns a newly created device. The round trip adds nothing. Declaring the local as RemoteDeviceImpl makes the return cast unnecessary. The lookup itself still needs its cast because the Hashtable is raw. In the other method, Entity.getCurrentEntity() is widened to Object before the instanceof MidletEntity test and again before the cast. That double step is only needed when the compiler rejects the direct cast between the two types, so I probably need to check that MidletEntity is a subtype of Entity, or at least that the direct cast compiles.

Behaviour should be identical. A missing address still creates and stores a new device and returns it. An existing entry still returns null. A null or non-MidletEntity current entity still leaves caller null and falls through to new RemoteDeviceImpl(address). A test should pin both dupCheck outcomes, plus the caller-null path when the current entity is not a MidletEntity.